Each branch of the click handler for the player selection screen starts by reading PlayerSelectionActivity.DEFAULT_INDEX into a local variable that is never used. Readers assume the value matters when it does not. I want those dead reads gone so the handler shows only what each click does, with no change in behaviour.

In PlayerSelectionClickListener.onClick, the switch on action has five branches. Case 0 finishes the activity. Cases 1 to 3 hide the keyboard and then call openPlayerAfterAd with the matching number. The default branch does the same with 4. Every branch first assigns PlayerSelectionActivity.DEFAULT_INDEX to a numbered local, defaultIndex through defaultIndex5, and nothing ever reads those locals. If DEFAULT_INDEX is a compile-time constant, these lines have no effect at runtime. If it is not, the read probably still does nothing observable, but that is worth a quick check before I delete them. I only drop the assignments. The order of finish, hideKeyboard and openPlayerAfterAd stays exactly as it is, and so does the existing comment about hiding the keyboard first.

The premium screen click listener has the same dead locals, so it gets the same cleanup in this pass. There I also make two small readability changes: Intrinsics.areEqual replaces the helper with the unclear name, and the bare 0 becomes Toast.LENGTH_SHORT. Whether DEFAULT_INDEX is still used anywhere else needs a look before anyone removes it. A test should pin down the mapping: action 0 finishes the activity, and actions 1–3 and any other value lead to openPlayerAfterAd with 1–4 after the keyboard is hidden.